Many list view models create their row binder with a hard-coded literal 17 as the data-binding variable id. That number is a generated id, so it can change whenever binding variables are added or renamed. Rows would then bind to the wrong variable or stay empty. Rows should keep binding their item reliably.

Each of these view models, including OpenAccountApplyHistoryVModel with item_open_account_apply_history_layout, builds a SingleItemView with a layout id and the raw integer 17. That integer stands in for the data-binding id of the row variable. It presumably matches BR.item today, but it is only an index that the binding compiler assigns. Adding or renaming any binding variable in the module can shift it. The adapter would then set a different variable on the row, or none, and the rows would render blank with no compile error.

The fix is to pass BR.item and import com.veltedex.BR, so the compiler resolves the id. I need to confirm that every affected row layout declares a variable named item. If one uses another name, BR.item would not match it, and that file needs its own constant. Other call sites with 17 should get the same change, and a search for literal ids passed to SingleItemView would find them. A useful check is a screen such as the open-account history list still showing populated rows after a rebuild.